The console's access pages have no way to ask the management server's target service which targets exist and which of them each administrator may see. They also cannot grant or revoke an administrator's permission on a target. Today a client of the target service can only look up single targets, user data and TNS addresses. We want the target service to do two more things over CORBA. First, list the targets, optionally limited to given nodes, together with the visible targets of given administrators, or of every administrator who is not a super administrator. Second, let a super administrator change those permissions.

The client stub for the target service has one method per remote operation. Each method opens a request by operation name, writes the arguments through the helper classes and invokes the request. It maps an ApplicationException to the declared user exceptions by repository id, throwing MARSHAL for any other id. On a RemarshalException it simply retries, and it releases the reply in finally. The interface the console talks to has no operation for reading or changing which targets an administrator may see, so the access pages have nothing to call. The server side is getting two new operations, getTargetPermissions and setTargetPermissions, in VdnOperations and VdnImpl. The stub must offer matching methods, or clients will not compile against the interface and cannot reach the server.

I am following the existing stub shape exactly rather than adding a shared helper. Every other method here repeats the same request, invoke, catch and finally block, and the skeleton in _VdnImplBase dispatches by the same operation-name strings. Keeping them uniform avoids surprises. The argument order on the wire has to match what the skeleton reads: key, then two string sequences, for the getter. For the setter it is key, then the target sequence, then the admin ACL sequence.

Both new operations declare VxxSecurityException as well as VdnException, so the exception mapping checks both ids before falling back to MARSHAL. On remarshal, getTargetPermissions returns the result of the retry. setTargetPermissions is void and just re-invokes. The setter still assigns _input from _invoke so that finally releases the reply. Empty arrays carry meaning: an empty nodes list means all nodes, and an empty administrators list means every administrator who is not a super administrator. The stub should pass them through untouched rather than substituting null, which the sequence helpers probably cannot write.

Alongside this, the skeleton needs dispatch entries 13 and 14 and _tie_Vdn needs delegating methods. VdnImpl creates the ACL table on startup if it is missing and implements the queries. The helpers for VdnTargetInfoWithACL, VdnAdminACL and their sequences presumably come from the IDL and still need a look. A test should start a management server, call getTargetPermissions through the service with and without node and administrator filters, and check that each target's node index is right. It should grant and revoke through setTargetPermissions and read the result back. It should also confirm that a bad key surfaces as VxxSecurityException on the client rather than MARSHAL.